The tap handler for this single-banner view model should build its action requests through the shared CnvUserBehavior API that the rest of the codebase is moving to. It still relies on an older standalone helper and its parameter names, which drift from the other modules.

Today the tap handler filters the tap actions and, when any exist, calls a free-standing createActionRequests. It passes behavior = CnvUserBehavior.CLICK, the module, container = quaneTec, logIndexHolder, and the single-banner extra data as a trailing positional argument. It then dispatches every resulting request. Other modules such as BasicCarouselModule already call through CnvUserBehavior with renamed parameters, so this site is probably out of step with the helper's current shape.

I'll call CnvUserBehavior.createActionRequests instead and name every argument: cnvComponent for the component, logIndexProvider for the index holder, and logExtraData for the extra data. Naming the last argument matters because it can no longer stay positional after the renamed named ones. The explicit CLICK behavior goes away. I need to check that the receiver-style call really yields click semantics, and that buildExtraData's map type, now HashMap<LogExtraKey, Any> elsewhere, matches what the function expects. A test should show that a tap produces the same dispatched requests, with the SINGLE_BANNER extra data attached.